The fleet response converter is declared over raw Object for both input and output. It casts its input to String internally, and callers have to cast the vehicle list that comes back. It should be typed: a String response in, a list of vehicles out. That way mismatched wiring in a converter chain is caught when compiling, not at runtime.

Today FleetJsonArrayConverter implements ResponseConverter<Object, Object>. Its convert method takes an Object, casts it to String, builds a fresh VehicleListParser, hands it a JSONArray built from that string, and returns whatever parse() gives back. If a non-String reached it, the cast would fail at runtime, and whoever consumes the result has to cast it again. The sibling JSON converters are being moved to concrete type parameters at the same time, so this one should match. It becomes ResponseConverter<String, LinkedList<Vehicle>>, and convert takes the String directly.

This relies on VehicleListParser.parse() returning a LinkedList<Vehicle>. I need to confirm that, because if it returns a plain List or Object the signature won't compile without a cast. The per-call parser stays, so nothing is shared between responses. Malformed JSON still throws JSONException. Any place that chains this converter, or casts its result, needs a look once it's typed. A test should check that a valid array string gives vehicles and that malformed input throws JSONException.